The playlist manager no longer matches the Playlist API it depends on. The storage object's method names and the name of the builder class used to expand a playlist have changed. The manager still uses the old names, so it does not line up with the current Playlist class. The expansion step also copies category and artwork onto the expanded playlist, but the creation and modification times are what should carry over. The manager should load, cancel and expand playlists through the current API, and the expanded playlist should keep its original metadata.

Today the manager holds a field of type Playlist.PlaylistExpander. When a cached playlist is still fresh, it gets that playlist by calling playlistStorage.createPlaylist(this). In onStartCommand, unless the status is SAVING, it marks storage as CANCELLED when isPending() or isRunning() is true. The expansion path builds a PlaylistExpander from the original's id and name, then copies over description, author, category and artwork. Sibling managers are moving to the same vocabulary: readPlaylist on storage, and a PlaylistBuilder that carries created, author and modified. This file probably has to follow or it won't agree with the Playlist class.

The fix is to rename, not redesign. The field becomes Playlist.PlaylistBuilder, keeping the name playlistExpander so that fewer lines change. The fresh-cache branch calls readPlaylist. The cancellation guard checks isLoading() || isSaving() in place of pending/running. I'd rather map the states one-to-one than add a new state check, so the cancel rule stays the same in intent: cancel any storage work unless we are in the middle of saving. I still need to confirm against the storage class that isLoading and isSaving together cover what pending and running did, so that a load in progress can still be cancelled. In the builder I drop category and artwork and copy created and modified instead. Description and author carry over as before.

Tests should cover three things. A fresh cache within maxAgeMillis returns the stored playlist with status FRESH. A cancel request during a load sets the storage state to CANCELLED, while one arriving during SAVING leaves it alone. An expanded playlist keeps its id, name, description, author, created and modified values alongside the added tracks.